In OnClearFromRecentService, the calls to getSharedPreferences("MyPrefs", ...) pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The calls should state the private mode by its named constant, and the matching test should read the same way. Behaviour must not change.

Both onDestroy and onTaskRemoved open the "MyPrefs" file with getSharedPreferences("MyPrefs", 0). They then set "keyValue" to false and apply the edit. The literal 0 is the value of MODE_PRIVATE, so the code already does the right thing, but it reads as a magic number. It also invites someone to pass some other integer later. I'm swapping both literals for MODE_PRIVATE. Inside a Service it resolves through the Context hierarchy without an import. Since the value is identical, the preferences file, keys and writes all stay the same. I'm not pulling the file name into a constant here because that is a separate cleanup.

The Robolectric test OnClearFromRecentServiceTest uses the same 0 literal when it seeds "keyValue" and "state" to true before calling onTaskRemoved. I'll change it to Context.MODE_PRIVATE and add the android.content.Context import, because the test class is not a Context. The test should still pin down that onTaskRemoved resets the flags in the same preferences file the app reads.